The publication's performance score counts quizzes it should not. A quiz can appear in more than one chapter, and in some chapters it is shown only for practice, without being marked as an assessment. Today such a quiz can still feed the score. The score should come only from quizzes the manifest marks as scored. For example, if a second chapter shows quiz q1 unscored next to its own scored quiz q2, results of 8/10 on q1 and 6/10 on q2 should give a score of 60. Progress and score recalculation must also keep working when another device's sync has brought in tasks that are not yet completed.

I need to check how PerformanceTable.recalculateScores decides which performance rows count toward performanceMetric. It probably either takes every quiz id with a row in the performance table, or keys an assessment flag on quiz id alone, so a repeated quiz's status depends on whichever blob the loader registered. Either way, a quiz shown unscored can end up counted. I will confirm which it is before I change anything.

I want the score to follow what the manifest says: only quizzes marked is-assessment contribute, and a chapter that shows a quiz without that mark does not pull it into the score. Filtering performance rows by quiz id after the fact is tempting. But the manifest is the only place that says whether a quiz is scored, so the decision belongs where Publication is walked chapter by chapter and blob by blob. That also keeps recalculateScores taking the loaded Publication, as it does today.

The main edge case is the one the new test builds. I rewrite manifest.xml to add chapter c2, reusing directory ch1 and p1.html/b1.html. Its blob b7 carries q1 with no assessment mark, and its blob b8 carries q2 marked as an assessment. I clear Publication.cache so the edited manifest is read, and I insert rows q1 8/10 and q2 6/10 directly into the performance table. The metric must come out as 60, which pins down that q1's 8 of 10 stays out. I also add a ProgressSyncOp at the start of the existing completed-task test. It brings in t2 with is_completed false, so the later recalculation runs with a synced, incomplete task already present. The expected 95 and t1's completion must still hold. In PublicationTest, a heading-only section added with addSection must not break randomItemId, which should still return p4 every time.

Beyond the scoring code, I should look at where Publication records quizzes per blob and per chapter, and whether the loader keeps the assessment flag per appearance. Other callers of recalculateScores should keep giving the same results for publications where no quiz is repeated.